The new-user recommendation flow in NewUserRecommendManager does not build against the current shared libraries. getCurrentActivity no longer accepts a bare Kotlin lambda, and the response object exposes its payload under a different property name. The recommendation dialog should keep working as before: show it when a successful response carries data, and skip the request when there is no userId.

Right now fetchRecommendRoom passes a trailing Kotlin lambda to KKCommonApplication.getInstance().getCurrentActivity. It reads resultTask.value to decide whether to show NewUserRecommendDialog. Both calls are out of step with the library. The activity lookup now takes a Callback1 from kkbasiclib, and the parser result exposes its payload as data. UrlChecker is being moved to explicit Callback1 wrappers for getTopActivity in the same way, so I will follow that pattern: wrap the lambda in Callback1 and add the import. Leaning on SAM conversion of a trailing lambda evidently doesn't work here anymore, probably because of how the Java signature is declared now.

The logic itself stays the same. The dialog shows only when isSuccess is true and data is non-null. The count is written only after that, so a failed request can be retried later. A null or empty userId sends no request. A test should pin down three things. The dialog appears on success with data. Nothing shows, and nothing is recorded, when data is null or the request fails. No GetNewUserRecommendRoomReq is enqueued for an empty userId. Other callers of getCurrentActivity and of the old value property probably still need a look.